On the trip screen, long-pressing a field resets it and briefly blinks it to confirm, but only the trip A distance/fuel reset can blink. The blink always flashes that one field. Resets of trip B and of the trip A and B average economy should each blink their own field, so every reset gives visible feedback on the field that was cleared.

Today the blink runnable takes a ClearLongClickListener and reaches the fragment through owner.target. It sets target.connected true for the whole blink, which acts as a busy flag. It then loops four times, each time sending handler message 5, sleeping 125 ms, sending message 6 and sleeping 125 ms, and finally clears connected. Because the messages are fixed and the owner type is fixed, no other listener can reuse it. The reset listeners for trip B and for the averages would each need a copy of this runnable.

Instead I'll have it take the TripFragment directly, plus the hide and show message codes. The A reset then passes 5 and 6, the B reset 7 and 8, and the average resets 1/2 and 3/4. The odometer reset has no hide/show pair, so it won't blink. I keep the null check on target.handler before each send, since the handler can probably go away during the roughly one-second blink. ClearLongClickListener's call has to change to pass target, 5, 6. Tests should check that the message pairs alternate four times and that connected is false again at the end.